The per-device callback interface is called ButtonListener2, which says nothing about its purpose and does not match the binder descriptor it registers under (IFlicButtonListener). It should be renamed to match that descriptor so clients and the service agree on a clear name. Behaviour must not change.

The callback interface for per-device notifications is ButtonListener2. Its asInterface looks up the local interface under the descriptor "io.selrera.service.aidl.mirrors.services.IFlicButtonListener", so the Java name and the descriptor differ. FlicManagerStub imports ButtonListener2 and takes it as the parameter of registerListener(key, listener). I am renaming the type to FlicButtonListener, including the nested Stub, Proxy, and the asInterface return type and cast. I am leaving the descriptor string alone. Changing it would break any client already bound with the old descriptor, and the mismatch was only ever in the Java name, so wire compatibility stays the same.

In this class only the import and the registerListener signature change. The linkToDeath logic stays as it is, and so does its ordering comment: the death link is made before registration. The FlicManagerAidl interface declares registerListener, so it has to change to the new type at the same time. Other implementers and callers, including client-side Stub subclasses, probably need the same rename, and I still need to search for them. A test should check that asInterface on a binder carrying the unchanged descriptor returns a FlicButtonListener, and that registering through the stub still delivers callbacks.